The fake incoming-call screen has a field called `declineSlider`. It actually holds the `AnswerButtonsView`, which carries both the answer and the decline buttons and switches from the incoming layout to the in-call layout. The name suggests a decline-only slider, so the code is misleading to read and maintain. The field should be named for what it is, with no change in behaviour.

The call view builds two controls. `answerSlider` is a `SlideAnswerView`, and the other field is typed `AnswerButtonsView` but named `declineSlider`. That second object is not a slider. It calls `showIncomingState()` when built, calls `showInCallState()` once the call is answered, and fills the area below the caller info. It also takes a `ScreenActionListener` whose callbacks include `onAnswer`. Next to `answerSlider`, the name `declineSlider` makes a reader think there are two symmetric sliders, one to answer and one to decline. That is wrong. I'm renaming it to `answerButtons` to match its type and role. Related cleanup in the same spirit fixes the fragment field names in the home activity that did not match their classes, and a misspelled `headllineParam`.

This is a pure rename. The field is `public final`, so I need to check for any outside access. Inside this view it is declared, built, added to the layout and given the listener, and the answer path calls `showInCallState()` on it. Every one of those uses has to change together. Nothing else changes: the layout params, the draw order over the slider, and the timer and ringing logic stay as they are. A test only needs to confirm that the screen still builds, shows the incoming state, and switches to the in-call state on answer.